The floating voice bubble keeps listening to the room's bus events (user joined, left, kicked, options changed) for the whole life of the process, even after it is detached because the user went back to the room screen. A bubble that is no longer on screen still reacts to joins and kicks, and every new attach stacks more listeners. The bubble should hear these events only while it is attached to a window, and the voice room test should confirm this across detach and reattach.

Right now observeAudioChannels in VoiceWindow registers its observeAudioLeft, observeAudioJoin, observeAudioKick and observeAudioOptionChanged callbacks against ProcessLifecycleOwner. That owner never reaches DESTROYED in a running app, so the observers outlive the view. onDetachedFromWindow unregisters the close receiver and removes the scope listener but leaves the bus observers alone. Each later attach probably adds another set, and stale ones keep running code such as fetchUserList(channelItem!!) and playUserDisconnected for a bubble that is gone.

My fix is to give each attach its own LifecycleOwner backed by a LifecycleRegistry set to CREATED, keep that registry in a field, and move it to DESTROYED in onDetachedFromWindow before clearing the field. LiveData drops observers whose owner is destroyed, so this clears every one of them at once without tracking each Observer by hand. I use CREATED and not ProcessLifecycleOwner or the host activity, because the bubble's life doesn't match either of them. I still need to check whether the bus LiveData delivers at CREATED the way these callbacks expect. The field is nulled so that a second detach doesn't touch a registry that is already gone. The existing note that setData must run before any event arrives still applies, and I'll update the comment to say the observers live from attach to detach.

In the test I'll check hasObservers() on the sticky bus LiveData for the AudioJoin key, "ZMAudioChl_" followed by ZMMessageAction.AudioJoin.action. It should be true while the bubble is attached, false after tapping back into the room, and true again after showCircleWindow reattaches the bubble.